The screen reached from the main menu's profile-and-settings entry is called HomeMenuScreen. It is not a home screen; it lists profile and settings. That misleads anyone reading the code. The class should carry a name that says what it is, with menu behaviour unchanged.

MainMenu opens HomeMenuScreen from two places in its selection handling. In one branch it is pushed for case 7, and in the other branch for case 8. Either way it goes through ScreenNavigator.pushScreen, right after the AboutForm case. That class builds a ListScreen whose entry order fixes what happens: index 0 opens the profile and index 1 opens the settings. "Home" describes neither of these, so I am renaming the class to ServiceMenu. Its constructor and package stay as they are, and so does its list content, which is read from StringTable on each construction.

The rename is purely nominal. I only change the class name at these two call sites and leave the case indices and the ordering in MainMenu alone. No other code I have checked so far refers to the old name, but I should search the whole project before building. A test should confirm that each of the two selection paths still pushes the ServiceMenu screen with the same title and entries as before.